The card-payment test in CardPaymentFromStartTest ends its script right after tapping pay and then looks for the "How was the payment?" rating prompt. That prompt appears only some time after the success screen, so the test can miss it and fail. The test should wait for it.

In aFinePaidOnTheBankPageShowsTheSuccessScreenAndIsPaid the script registers, opens the prepay link for fines 5001 and 5002, follows the card action link, and finishes with "web:#pay". The texts it collects must contain both "How was the payment?" and a line starting with "Transaction ". The transaction text belongs to the success screen, but the rating prompt shows two seconds after that screen. When the script stops right after the pay tap, the prompt probably isn't on screen yet, so the assertion is racy.

The least intrusive fix is to append "wait:2" to the script, which covers the prompt's delay, and to add a comment explaining why. I prefer this to polling with idleUntil because the check is on texts the run returns, and idleUntil is already used for the database check that fine 5002 is marked "paid". The test should pin down that the success screen and the rating prompt both show up in a single run.